Download activities and live-list adapters test live status against bare numbers, such as 3 for replay. Readers must guess what each number means, and a change in numbering would break these checks silently. The comparisons should use named live-status values so that the intent is clear and stays consistent across screens.

In this activity, both the count of downloadable nodes and the select/deselect path treat a LIVE node as downloadable only when LiveStatusUtils.getLiveStatus(node.getAttachments()) equals the literal 3. The value means replay, but nothing in the code says so. The same literal appears in the ZhiTongChe and General download activities. The KLiveDownloadAdapter code also compares against 1 through 4. I want every one of these checks to refer to named status values on LiveStatusUtils (REPLAY, and NOT_STARTED, LIVE and ENDED for the adapters), with each name equal to the number it replaces.

I prefer constants on LiveStatusUtils over local constants in each activity because the utility produces these numbers, so it should own their names. An enum would mean changing the return type of getLiveStatus and all its callers, which is a bigger change than this needs. Behavior must not change: a test should still count only VIDEO nodes and replay LIVE nodes. Selecting a replay node must still assign the user ID, and the product type when it is -1, and non-replay live nodes must stay excluded.